Redundant explicit casts clutter the serialization code for the map overlay shapes, such as the circle's location coordinates, and for related helpers. The IDE flags them as warnings. These should be cleaned up so the code reads clearly, and the byte layout sent across JNI must not change.

In the circle shape's serializer, m_location.lLongitude and lLatitude are each cast to long before going into ByteUlit.putLong4. The colour channels next to them are passed with no cast, and the Ground shape's null branch can pass -1L directly. So putLong4 probably takes a long parameter. The coordinate fields are probably already an integral type, in which case the cast is only a widening conversion that the compiler would do anyway. Dropping it leaves the value and the bytes written the same. If a field were floating-point, dropping the cast would not compile, so the build itself checks that assumption.

The same redundant casts appear elsewhere, so I clean them all up together rather than only in this file. That covers the arc, polygon, navigate-arrow, ground and marker shapes, KPoint, KRECOLOR, a few MapCore getters, and ByteUlit's putFloat, putDouble, putChar and getLong. In getLong, the first term already uses 0xffL, so its cast adds nothing. A useful test serializes a circle with a negative coordinate and checks that the buffer matches the current output byte for byte, since that is where a sign difference would show up.